When a purchase from the start-free-trial paywall succeeds, the success screen does not show which plan was bought or its price. The subscription_success analytics event probably does not fire either. This flow should end on the same success screen as the main premium paywall, with the user's name, the selected plan and its amount, so users see what they bought and the sale is recorded.

Today, on response code 0, purchaseResultJob hides the overlay and looks up a NavController keyed on R.id.startFreeTrialPremiumFragment. It then navigates with StartFreeTrialToSuccessAction, passing only the name. The existing comment says that lookup comes back empty because the success page has already been opened from the dialog state. PremiumViewModel sets firstSaleSuccessDialog right after first() returns, before this caller runs its own handling. So this page's navigation never fires, and the success page opens without plan details. That probably explains the missing analytics event as well.

I'll change the order rather than push plan data through BillingDialogsDM. The view model will post the dialog state from a viewModelScope launch on Dispatchers.Main, so the caller's code-0 handling runs first. Here I'll reuse the premium path: look up by R.id.premiumFragment and navigate with PremiumToSuccessAction(name, getPlanType(), getOfferingPrice()). The plan and price are read after the purchase so they reflect the current selection. I still need to check that R.id.premiumFragment is the destination that is actually current in this flow. If the lookup returns null, the dialog-state path still opens the success page. Non-zero codes keep the existing else branch. The test should check three things: the premiumSuccessDialog destination is reached, a "subscription_success" FirebaseAnalytics log appears, and the name is shown.